DefaultDataLoader gets its named thread factory from the internal org.station.core.tool.thread package. That ties the data loader to an in-house helper module for a small utility. Worker threads should keep readable names but come from a common, well-known library, so the in-house dependency can go away.

DefaultDataLoader builds a ThreadPoolExecutor backed by a LinkedBlockingQueue. It names the pool's threads through NamedThreadFactory from org.station.core.tool.thread. That is the only reason this class depends on that internal tool package. Hutool provides cn.hutool.core.thread.NamedThreadFactory for the same purpose, so I plan to switch the import to it rather than write my own ThreadFactory or keep the internal class. The catch is the constructor: I believe Hutool's version takes a prefix plus an isDaemon flag. I still need to check how the existing call site passes its arguments. If it passes only a prefix, or its daemon or group meaning differs, I have to adjust the call so the threads keep the same prefix and daemon behaviour.

Other parts of the project need attention too. Hutool has to be on the build's dependency list, and any other classes that import the internal factory probably need the same change. A test should start the loader's executor and check that a submitted task runs on a thread whose name begins with the expected prefix. It should also check that the thread's daemon status is what it was before.